The callback in the big-lesson center fragment that delivers stages, fields and courses has misleading parameter names. The count argument is called `totalPage`, but it is the total number of matching courses reported by the server: it is shown as "N门相关课程" and drives the empty state. The fields list is called `data1`, which says nothing. The Javadoc repeats these names, which makes the pagination and search code easy to misread. The parameters and their docs should be renamed to say what the values are, with no change in behaviour.

Right now `getLessonCenterBig` takes `data1` for the list of `FieldsBean` and `totalPage` for a count. The method copies that count into the fragment's `total` field. It also uses the count in three other places: as the label in `tvRelateLesson` when a search is active, as the zero check that shows `llEmpty` and clears the adapter, and as the second argument to `adapter.setNewData` when `start == 0`. Its own comment calls it the match total from the server, so `totalPage` is simply the wrong name. `data1` is only used in the loop that builds `listFiled`. I am renaming them to `fields` and `total` and updating the `@param` lines to match.

Naming the parameter `total` shadows the field, so the assignment has to become `this.total = total`. Leaving it as `total = total` would quietly stop updating the field that probably drives load-more paging. Once the field is assigned, the two hold the same value. So every other read of `total` in the method, now the parameter, gives what the field would. I still need to check the rest of the method body for any use of `total` that expected the field, for example after some code that changes it. A different name like `totalCount` would avoid shadowing. But `total` matches the field it feeds and reads naturally next to `this.total`, and the explicit `this.` is enough.

Java does not require parameter names to match the interface this overrides, so the view interface and presenter still compile. The interface's parameter names could be renamed later for consistency. Nothing observable should change. A test should confirm four things for a given server total: the search label text, the empty view appearing exactly when the total is 0, `setNewData` receiving that total on a fresh load, and the fragment's stored `total` being updated so load-more keeps paging correctly.